On the detection list screen, once the device list loads, the device spinner does not end up on the item the code means to preselect. The spinner should show that preselected entry so the label matches the device whose detection details are loaded.

When the device list response arrives, the code fills stringList from detectionDeviceBeans. It calls setSelection(1) on the spinner and requests details for detectionDeviceBeans.get(0) directly. Only after that does it attach a new SpinnerAdapter. The selection is made while the spinner has no adapter, or still has an older one. Setting the adapter afterwards resets the spinner, so the chosen position is lost and the spinner falls back to its first entry. The fix is to call setSelection(1) after setAdapter, leaving the direct details request as it is.

The comment says the first device is selected by default, yet the index is 1. How stringList is laid out still needs a look, and so does whether position 1 always exists when there is only one device. Making the selection apply may also fire the spinner listener and send a second details request. A Robolectric test against the stub server should check the spinner's selected position and text after loading, and that the shown details match.